The gender picker bottom sheet no longer works with the shared button-click handling used by the project's bottom-sheet dialogs. Its OK and cancel buttons must keep working as before, so that the selected gender still reaches the registered listener. The picker's selection listener and current gender also need to be readable and writable as plain fields, including from Java.

Right now initializeListeners attaches GenderClickListener to okButton and cancelButton, passing the sheet plus 0 for OK and 1 for cancel. That is the reverse of the date picker, where cancel passes DEFAULT_STATE (0) and confirm passes 1. The date picker's handler is also moving to a shared-style listener, so I'm pointing the gender sheet at DialogClickListener and keeping the same codes. The existing comment about the reversed order still applies, so I leave it.

The handler probably reads `listener` and `gender` directly, and likely does so from Java. As Kotlin properties those sit behind getters and setters, so I'm marking both @JvmField. That keeps their types and defaults, including Gender.FEMALE. I still need to check that the handler matches the (sheet, Int) constructor and maps 0 to confirm and 1 to cancel. A test should check that OK delivers the chosen gender to the listener, and that cancel does not.